The home screen has no 日签 (daily card) channel among its channel tabs. Users can only make a daily card through the separate goto_daily route. They should also be able to open a 日签 channel from the home tabs, fill in a card with a picture, title, content and author, and save the finished card to the gallery.

Today HomeChannelsTest expects the home fragments to be, in order: the fixed recommended channel, the native pages that come from app_view (jump_type 2), and one web page (jump_type 1). There is no daily-card page in that list, so a 日签 entry in the backend's home_icons gets no native page of its own. My plan is to map that app_view to a new native SlideDailyFragment rather than sending it through the web fallback. A web page could not open the image picker or write to MediaStore. With the mapping in place, the expected list in this test gains SlideDailyFragment between SlideOtherFragment and SlideWebFragment. It probably also needs a matching home_icons row in the test backend.

The channel is meant to behave like the goto_daily card: tapping a field opens an input box, and the accept button stores the text. HomeNewsTest should cover the full flow. It taps the 日签 tab, picks an illustration through onActivityResult with request code 200, fills the title, content and author, and taps generate. The test then waits for the "saved" toast and checks that bytes were written to the registered MediaStore output stream. One edge case is generating without an illustration, which the daily page already refuses with the validate_loading toast. While I'm here I'll make the follow test wait until the button reads 已关注, so it no longer races the server.